The media fragment for other albums works, but its variable names are hard to read. The delete handler passes a list called `temp` and a second message called `message2`. The encode progress handler reads a misspelled `sussessCount`. The grid setup uses `ll`, `manager`, `padding2`, `decoration2` and `cursor1`, and one loop variable is just `e`. Anyone tracing the delete loop, the encode progress or the grid setup has to work out what each of these holds. The names should say what the values are. The fragment's behaviour must stay exactly the same.

The fragment handles several jobs. The handler runs a step-by-step delete under MSG_DELETE_NEXT, and each step reschedules itself 100 ms later. MSG_ENCODE_PROGRESS turns a count and a total into a percentage for the progress dialog. buildItems filters a grouped cursor into Items. initAlbumAndMediaViews, initAlbumView and initMediaView set up the album grid and the 4-column media grid. A loop near the end matches checked items against the successfully encoded URIs by path. The logic is fine. The names hide it: `temp` is in fact the live checkedItems list, `message2` is the next delete step, `sussessCount` is misspelled and really means progress, and `ll` and `manager` are a layout manager and a span-size lookup.

This is a pure rename, so I keep every expression and value and change only local identifiers. The delete list becomes `items` and the rescheduled message becomes `nextMessage`. I also update the comment that mentions `temp.size()`, because it has to keep matching the code. It matters that this list is checkedItems itself, so that resetMultipleMode clearing it stops the loop. The encode values become `progress` and `total`. In buildItems I use `items` and `groupedCursor`. The lists fetched from GalleryMainActivity become `albums`. The URI loop variable becomes `uri`.

For the grid setup, the code suggests pulling the repeated decoration and padding blocks into a shared helper, since they appear in both the combined init and the single-purpose inits. I am not doing that here. A helper would change structure, and I want this change to be reviewable as behaviour-neutral. So I only give each value a name that states its role: `albumPadding` and `mediaPadding`, `albumDecoration` and `mediaDecoration`, `layoutManager` and `spanSizeLookup`. In initAlbumView and initMediaView the single `decoration` name is already clear, so it stays. onCreateView returns the inflated view directly, because the extra local added nothing.

The main risk is name collisions. Java switch cases share one block scope. The new `items`, `progress`, `total` and `nextMessage` inside handleMessage must not clash with locals declared in other cases of the same switch. I need to look over the whole switch to be sure. Likewise, `uri` in the matching loop must not shadow a local of that name in the enclosing method, which still needs a look. `item.uri` is a field access, so it is unaffected. Inner classes such as the item decorations capture `albumPadding` and `mediaPadding` as final locals, and those stay final.

Nothing outside this file should need to change. Every renamed identifier is a method-local or a parameter-free local, not a field or a public signature. Still, I will search the project to confirm that no reflection or string-based lookups depend on these names.

Tests should pin down that behaviour did not move. The delete loop still posts a counter of index + 1 over items.size(), so three items read 1/3, 2/3, 3/3. It still removes an item from mediaItems only when deletePhoto succeeds, and it still finishes when the list is emptied or `deleting` turns false. The encode progress still ignores counts above the total and gives 75 for 3 of 4. buildItems still keeps date, capture, and media rows that have both a MIME type and a content URI. Path matching still keeps items whose encoding failed. A compile plus these existing checks is enough confirmation.